The view holders use inconsistent names for the same step. Some bind a row's item through bindData, and the message holders use setElements. They should share a single binding entry point so that adapters and readers don't have to remember which name each holder family uses. Doc comments should match.

Right now TagMochaHolder overrides bindData(Object) from BaseViewHolder. It casts the object to Contact and fills in the name and avatar. Its class comment says inflate must run before bindData. The same override name appears in the BaseHolder family, such as the comment and media-user rows. Message holders use setElements for the entry point and bindData for the base-message binding, so one word means two different things. I'm renaming the override here to bind and updating the class comment to match. I'm not adding an alias, because that would keep both spellings alive.

This rename has to land together with the matching rename in BaseViewHolder. Otherwise @Override stops compiling, or the adapter keeps calling the old method and the row never gets bound. Every caller in the adapters still needs a look. The behaviour of the method body stays the same. A test should pin down that binding a Contact through bind sets the name text, and that inflate runs first so the views aren't null.